Across the codebase, every call to getAdapter(IXMLTextModelItem.class) is followed by an explicit cast to IXMLTextModelItem. In PublishClosureOperation's updateHashes and updateQualifiers the cast is now redundant, so the compiler flags it. The wanted outcome is that these casts go away, leaving clean, warning-free code with the same behaviour.

In updateHashes and updateQualifiers I take an IAuthorContent, call getAdapter(IXMLTextModelItem.class), and cast the result to IXMLTextModelItem. If the adapter is null, the method does nothing. Judging from the matching edits elsewhere, getAdapter is probably now generic and returns the requested type. That makes the cast redundant, and it now only adds noise and an unnecessary-cast warning. Dropping the cast is the direct fix. Wrapping the call in a helper would hide the adapter lookup without gaining anything. Null handling stays as it is, because the null check after the lookup is untouched.

The same cleanup has to happen wherever this pattern appears, for example StandardErrors, DeltaProcessor and IUOwningClosure. Map lookups in OfferingModelUtil that are already typed as Map<String,IXMLTextModelItem> also have redundant casts. Nothing here changes behaviour, so no new test is needed. What matters is that the project compiles and the existing tests for hashing and qualifier replacement still pass.